Error codes and intersection results across the item and subscription handling code are bare integers, such as RequestException(2), inters == 4 and code == 3. A reader cannot tell what each number means without chasing the definitions, and a mistyped number compiles silently. Every place that raises or compares these codes should use named constants instead, so the meaning shows where the code is used. Behavior must not change.

In ItemsManager, the result of intersecting a requested schema with the item's fields is compared against literals. Both 4 and 3 log a severe message, call onException on the listener with RequestException(2), and return before addListener and checkItem. A result of 1 sends the internal snapshot right away. Removing from an unknown item passes RequestException(6) to the listener's onException. Nothing at those sites says what the numbers mean. The same pattern shows up in ItemData, ListenerData and SchemaData, with the request codes 1, 3, 4 and 5 and the PushUpdateException codes 2 and 3. These sets overlap in value but not in meaning, and that is how mix-ups creep in. I will use named constants on the classes that own each code. The intersection results belong on ItemData, the request codes on RequestException and the update codes on PushUpdateException. Each constant needs to keep exactly the value of the literal it replaces. I considered an enum, but error codes are exposed through getErrorCode() and compared as ints, so that would change the public surface.

Each constant's value has to be checked against the number it replaces. The two rejection branches stay as they are. Some comments still cite raw codes, such as "code 4" in ItemData, and probably should be reworded later. A test should check that the constant values are unchanged and that each rejection path still reports the same getErrorCode() as before.